In hard mode the screen keeps per-attempt records in arrays whose names do not match what they hold. The one called "levels" actually stores the chosen level set, "scores" stores the chosen level number, and "pickups" counts how many times the board was shuffled. Anyone reading the level-loading or shuffle code is misled, and a future change could easily write the wrong value into the wrong slot. Each per-attempt array should be named after what it really stores. Gameplay, menus and saved behaviour must stay exactly as they are.

Today the class holds four parallel int arrays indexed by the static attemptIndex: levelsPerAttempt, scoresPerAttempt, livesPerAttempt and pickupsPerAttempt. All four are allocated with length 2 in the same initialisation block. Tracing the writes shows what each really stores. When a level set is chosen in hard mode, `set` goes into levelsPerAttempt. In state 30 the left soft key stores selectedLevel into scoresPerAttempt. Firing calls gameBoard.shuffleObjects with the current pickupsPerAttempt value as argument and then increments it. When the level is built in hard mode with a menuKind other than 2, levelNumber comes from scoresPerAttempt and folder from levelsPerAttempt. So "levels" is the set or folder, "scores" is the level number, and "pickups" is a shuffle counter. Only livesPerAttempt is named correctly.

The problem is readability, not behaviour. Reading `levelNumber = this.scoresPerAttempt[...]` beside `folder = this.levelsPerAttempt[...]` looks like a bug even though it is consistent. The misleading names make it likely that someone will "fix" it by swapping the values, or add a real score array and collide with the existing one. I will rename the fields to setPerAttempt, levelPerAttempt and shufflesPerAttempt. Those names match the local variables they pair with (`set`, selectedLevel/levelNumber, and the shuffleObjects calls). I am leaving livesPerAttempt alone.

I considered a small per-attempt record class holding set, level, lives and shuffles together. That would be tidier, but it changes the allocation and every access site, for no functional gain. It would also risk subtle differences in how the arrays are reset. A plain rename keeps the structure identical: same lengths, same indices, same reset points. That includes zeroing the shuffle counter on entering the shuffle state and replaying shuffleObjects(i) for each recorded shuffle when lives are reset to 3.

No values, conditions or ordering change, so there are no new edge cases. attemptIndex is still only 0 or 1 as far as these paths go, and the arrays stay length 2. What I must make sure of is that every reference is updated, including the allocation, the state-30 store, the fire handler, the level-loading branch, the reset and the replay loop, and the set-selection write. The fields are private, so a compile of this class is enough to catch any missed reference; no other file should depend on them. It is still worth a quick search for any reflective or string-based access, though that is unlikely.

A regression test, or a manual run in hard mode, should pin down behaviour rather than names. For each of the two attempts, pick a set and a level and check that the loaded level uses exactly that folder and level number. Shuffle a known number of times and check that the counter resets when the shuffle state is entered. After losing all lives, the same number of shuffles should be replayed in the same order. Both attempts should stay independent, so attempt 0's choices never leak into attempt 1.